On the older learning-ranking screen, each ranking tab asks the backend for its own period. After the phone is turned, or the system otherwise rebuilds the screen, the rebuilt tabs no longer know their period. Their ranking requests then go out without an ordertype, so the lists come back wrong or empty until the user leaves and reopens the screen. Each tab should keep asking for its own period after the screen is rebuilt, just as it does on first open. A test should cover this so it does not regress.

TodayRankFragment keeps ordertype only in a plain field, and only the one-argument constructor sets it. Its own comment says that ordertype is sent with both queries, and that when the system recreates the fragment through the no-argument constructor, ordertype is null. So after a rotation, initData calls getMyRankData with a null ordertype. The cause is that the period lives only in the constructor, and the system does not call that constructor when it rebuilds the fragment.

I will have the one-argument constructor also put ordertype into an arguments Bundle. initData will then read it back from getArguments() when arguments are present. The framework saves and restores a fragment's arguments with its state, so this works without writing onSaveInstanceState and restore code by hand. It also keeps the setting in two places, the field and the arguments. If a caller uses the no-argument constructor directly, there are no arguments, and the field is left as it was. That is no worse than today's behaviour. I will also update the constructor comment so it describes the new behaviour.

The test drives LearningRankActivity. That screen reads the session, so the test first sets ManagerApplication.loginUser. It clicks the week tab, settles, and clears the recorded requests. Then it recreates the activity, settles again, and checks the ordertype values sent to /course/queryStudyTopped. I compare them as a set of "1" and "2", because the order and number of requests from the rebuilt tabs are not something the test should depend on.

There is a snag in the existing sent helper: it reads only plain request fields. The older screens seal their fields again through supermanager's Urls.setdatas, inside the interceptor's appParam. So ordertype is not a top-level field there. I will extend sent so that it still uses the plain field when one exists, or when there is no appParam. Otherwise it unseals appParam with the project's DES utility, parses the result as JSON, and returns the field, or null if the field is missing. A failure to unseal should fail the test loudly rather than quietly return null. That way, the existing callers of sent keep behaving exactly as before.